The free-text annotation no longer fits the reworked annotation base class. Its parsing hooks still take the old annotation font context and a page context type, while the measured-line base and its sibling annotations (line, overlay text) now use the shared page-resources and form-options types, and the line-ending query has a new name on the base. Because the free-text overrides no longer match, the module fails to build. Align the free-text annotation with the base so it compiles again and still parses DA, Q and measure data the same way.

Right now FreeTextAnnotation imports AnnotationContext from com.solvalio.pdf.font and PageContext from com.solvalio.pdfViewer.render. Its parseSubclassFields and readMeasure overrides take those two types. It also overrides getEndingTypes, returning a Vector of AnnotationHost.LineEndingType that depends on whether the intent is typewriter. MeasuredLineAnnotation, which it extends, is being moved to PageResources and FormOptions in com.solvalio.pdfViewer.resources, and its ending-type method is being renamed getTransferables. Every one of these methods carries @Override, so once the base changes this class stops compiling. That breakage is the whole reason for the change. The base was also importing PageContext from com.solvalio.pdfViewer.page rather than from the render package this file uses, so the two context types already disagreed.

The fix I'm choosing is to follow the base exactly. I'll swap both imports, retype the two hook parameters, and rename the ending-type override. Keeping the old signatures as overloads would be wrong. They would no longer override anything, so the base would never call them and the intent-specific ending list would silently stop being used. Method bodies stay as they are. parseSubclassFields still just delegates to super. The typewriter branch keeps its behaviour: its comment says that intent offers the four common ending types while every other intent offers all thirteen.

Inside readMeasure the DA branch holds a local fontAnnoContext that is filled from getAppearanceStream().getAnnotationContext(). That local becomes a PageResources too. I still need to check that getAnnotationContext now returns that type, since it lives elsewhere and probably changed alongside. Any callers that use the old ending-type method name on annotations also need a look; they probably have to switch to getTransferables. LineAnnotation and OverlayTextAnnotation are being updated the same way, so this file is one piece of a shared rename.

A test should first confirm the class compiles and that the base really dispatches to these overrides. It should check that the free-text ending-type method returns the short list for the typewriter intent and the full list for other intents. It should also parse a free-text dictionary with DA and Q entries, with and without an appearance stream, and show that alignment and font resolution come out unchanged.